Several screens import their generated view-binding classes under misleading aliases. The icon pack DIY screen refers to its IconPackDiyBinding as "DiyControlBinding", and other screens use names like FeedbackBinding for the widget editor. Readers are misled about which layout a screen inflates. Each screen should refer to its binding by the class's real name, with no change in behaviour.

At present the icon pack DIY activity imports IconPackDiyBinding as DiyControlBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The name suggests a control layout, not the icon pack DIY layout. The same pattern appears elsewhere. IconInstallBinding is also aliased as DiyControlBinding, WidgetEditBinding as FeedbackBinding, and ControlInstallBinding as ActivityWallpaperBinding, so one alias name can stand for different layouts in different files. I want to remove the alias in each file and use the real generated class name. Adding comments, or picking clearer aliases, would still leave a second name to keep in sync with the layout.

This is a rename at the type level only. The same binding class is inflated and handed to setContentView(binding.root), or setContentView(binding.wRoot) in WidgetPreviewDialog, so runtime behaviour should stay the same. A few things need care. In CarouselDialog the alias also appears in the public getBinding() return type, so callers stay compatible only because the underlying type never changes. I also need to look for any other use of each alias in these files that would stop compiling once the import changes. A clean build is the main test; no behavioural test applies.